The booking confirmation screen has three related problems. Several of its collaborators never get populated, so the screen can crash as soon as it touches them. These are the confirmation network manager, the mobile config, the Medallia helper, the member promotions helper and the Adobe Journey Optimizer handler. The property image chosen for the stay item is backwards: an empty property URL is used instead of the fallback from the UI model. A missing or empty check-in or check-out date is also handed to the date parser. All three should behave sensibly so the confirmation flow works end to end.

In this activity, `confirmationNetworkManager`, `mobileConfig`, `medalliaHelper`, `memberPromotionsHelper` and `ajoHandler` are declared as `lateinit var`, but nothing assigns them. `confirmationNetworkManager` carries the `@field:ClientConfirmationNetworkManager` qualifier. That qualifier only does anything when the field is injected, so the project is clearly relying on DI for these fields. The other fields are meant to be filled the same way. Without the injection annotation, any use of them throws an uninitialized-property exception. I'll add `@Inject` to each of the five fields. The activity presumably already takes part in injection through `BaseActivity` or an entry-point annotation, but that still needs a check. So does whether bindings exist for `ConfigFacade`, `MedalliaHelper`, `IMemberPromotionsHelper` and `AdobeJourneyOptimizer`.

The image choice has an inverted condition. It uses `property.imageUrl` exactly when that URL is empty, and otherwise falls back to `bookStayConfirmationUIModel.value?.imageUri`. The fix is to flip the check to `isNotEmpty()`. A real property URL then wins, and the UI model's URI is only used when the property URL is blank.

For the dates, the code passes `unFormattedCheckInDate ?: ""` straight to `SimpleDateFormat.parse`. Parsing an empty string throws `ParseException` rather than returning null, so the `?: Date()` fallback never gets a chance for a missing date. The check-out date uses an odd `.let { it ?: "" }` that amounts to the same thing. I'll filter out null or empty strings first with `takeIf { it.isNotEmpty() }`, parse only what remains, and fall back to `Date()` otherwise. A malformed but non-empty string can still throw. That case is unchanged, and catching it is beyond what I'm addressing here.

Tests should cover several points. First, a non-empty `property.imageUrl` is the one placed on the `PropertyItem`, and an empty one yields the UI model's `imageUri`. Second, null or empty unformatted dates produce today's date instead of a crash, which gives a `numNights` of "0" when both are missing. Third, valid yyyy-MM-dd dates produce the expected night and days-until-check-in counts.